Registering a new member should not put any password into the request line sent to the web service. Request lines end up in the service's access log, so neither the signed-in member's password nor the new member's should appear there. Registration must still succeed as before.

The registration test signs in as a member, fills in a new member's details and checks that the "Registration Successfully" dialog shows "Your User ID:MB1007". It never looks at how the data reached the server. The app probably builds the registration URL with the passwords as query parameters, so they land in each request line. The same gap probably exists for login, e-wallet purchase, product purchase and genealogy, which need the same check. I want the passwords moved into the request body, where the access log does not record them.

In the test, right after the success dialog, I assert that `requestLines()` contains neither "pass1001" nor "gita77". I use a single regex with `(?s)` so it matches across every recorded line. That pins down the request line specifically. The body may still carry the passwords. I still need to look at the registration request code and the fake server in `AppRun`, so the body is read and the user ID still comes back.